The remote logging contract has moved out of the Android logging package into a shared core logging module, and its log level type is now defined in Kotlin. The Android logger must keep sending remote log entries through that relocated contract and still compile.

Right now the logger imports ILogApi from the Android logging api package. In its Remote branch it maps the Android priority to a level with ILogApi.LogLevel.from(priority) and passes a Joda Instant.now() string and the message to loggingService.log, leaving out the tag. With the contract living in the core logging api package now, the old import no longer resolves. Because LogLevel is Kotlin, its from factory probably sits on a companion object. Unless that method carries @JvmStatic, Java code has to reach it through LogLevel.Companion.from.

I could add @JvmStatic on the Kotlin side so this file keeps the shorter call. But that edits the shared module for one Java caller, so I'll repoint the import and call through Companion. The Remote path should behave as before: same level mapping, same timestamp format, tag still dropped. Other Java callers of ILogApi probably need the same fix, and that's worth checking. A test should pin down that a Remote log passes the mapped level and the message to the service.